The chunk socket client has fallen out of step with the rest of the speech library. The settings, cache and timestamp classes it depends on have been reshaped and renamed: settings now expose the service address under a different getter, the per-chunk audio cache has a new name, and packet and chunk-result types differ. The client no longer builds against them. It should build again and behave exactly as before: connect to the configured host and port, save each audio packet, report packets and the finished chunk to its listener, and report errors with the same codes.

Today requestChunk opens a TCP connection, reads framed packets, and for each head-41 packet calls parseSynthPacket. That method Base64-decodes the audio, builds a Timestamp with its word timestamps, and hands everything to ChunkCache.savePacket. After the final packet it calls completeChunk and passes ChunkCache's getResult to listener.onReady. The listener interface is typed on SynthesisPacket and ChunkResult, and connect() builds its log line and InetSocketAddress from AppSettings.getHost().

None of those names match the library as it now stands. AppSettings lives in the config package and exposes getIp(), not getHost(). The cache is ChunkAudioCache, and it already imports the new AppSettings and uses getAudioType. Timestamp stores per-word entries through setTimestamps/getTimestamps, and there is no setWords. The packet type that savePacket returns is AudioPacket, and the completed chunk comes back as ChunkBundle. This class is the remaining caller that still refers to the old names, so it has to be brought in line.

I'll do a straight rename and keep the logic untouched. I could add thin adapters, such as a getHost() that forwards to getIp() or an alias type for the old packet name, but that would keep two vocabularies alive in a small library for no benefit. The assembler is moving to the new naming at the same time, so following the new names here keeps things consistent. The ChunkListener interface itself changes, onPacket taking AudioPacket and onReady taking ChunkBundle. Every implementer of the listener elsewhere in the project has to be updated at the same time, and I still need to find them all.

Behaviour should stay the same. The connect timeout is still 5000 ms and the read timeout is still 15000 ms, as the log line and comment say. The -2603 path for a null parse or save result is kept, and onReady still fires only after the final packet. One small difference comes from the new settings class: getIp() and getPort() check the system properties speech.service.host and speech.service.port before falling back to the stored values. So the target in the connect log and the address actually dialled both follow those overrides, which is convenient for pointing tests at a local server. setTimestamps turns null into an empty array. The debug log right after still reads words.length on the value from parseTimestamps, not the stored one. If that ever returned null, the exception would be caught and turned into -2603, as before. I probably want to confirm parseTimestamps never returns null rather than rely on that.

In ChunkAudioCache, savePacket and completeChunk are called with the same arguments as before, with packets now a List<AudioPacket>. I need to check that their signatures accept exactly these types, and that getResult returns ChunkBundle, so no cast creeps in.

A test should run requestChunk against a stub server reached through the speech.service.host and speech.service.port properties. It should send a couple of head-41 packets and check three things: onPacket receives one AudioPacket per packet whose Timestamp carries the parsed word timestamps, onReady fires exactly once after the last packet with the bundle from ChunkAudioCache.getResult, and a malformed body produces onError with -2603. It should also check that an early stop() still ends the request without calling the listener.